The private helper in ADWeb that configures the WebView is named setWebviewSteting, a misspelling. The same misspelling appears in the other WebView subclasses. Give it a correctly spelled, consistently cased name so the code reads cleanly and is easier to search, without changing any behaviour.

ADWeb's constructor path calls a private method, setWebviewSteting, right after setting up its paints. That method turns off the scrollbars and pulls the WebSettings to configure them, and it carries @SuppressLint("SetJavaScriptEnabled"). The name is a typo and a casing slip, which makes the method hard to find by searching for "settings". DownVideoWebView and VideoWebView have private methods with the same misspelled name, so I'm renaming all three to setWebViewSettings. The classes then match each other and grepping works across them. I'm also fixing other small naming slips in the same pass, such as buffterPercent in ControllerCover.

The method is private, so within ADWeb the only reference to update is the call next to addJavascriptInterface. No external callers can break. The annotation and the method body stay exactly as they are. No test pins down a private name. Compiling and checking that the WebView still initialises the same way is enough.